Initialising tax-calculation parameters fails with a null-related error for organisations whose tax master data has no registration time, or whose master-data lookup succeeds but returns nothing. These cases should fall back to the default result instead of crashing, so parameter setup can finish.

In the quarter-calculation path, the code takes the tax master record and reads registertime, then passes it straight to DateUtils.getYearOfDate. When registertime is empty, that call probably throws. The existing behaviour already returns "1" whenever the registration year differs from the period's start year, which comes from the first four characters of startDate. A missing registration date is best treated the same way, so I return "1" early when registertime is null. In isSzHasGroup, the only check is taxResult.isSuccess(). A successful result with empty data then fails on getLong("registeraddress"), and the comment there says as much.

I could change isSuccess to carry emptiness, but that would touch shared service semantics. It is simpler to also require EmptyCheckUtils.isNotEmpty(taxResult.getData()), so empty data falls through to the method's false result, and to update the comment to match. Tests should cover a null registertime giving "1", and a successful but empty query result giving false rather than an exception.